The adapters and view holders are cluttered with explicit casts that add nothing. They cast the first product image to AppImage, the first order image to Image, and each findViewById result to its view type. This is noise that makes the binding code harder to read and maintain. The casts should go, and the behaviour must stay exactly as it is.

In DesignsAdapter's binding code, the first entry of mProduct.getAppImage() is cast to AppImage before getImage() is called. That image name is appended to the store images base URL and loaded with Picasso, with placeholder_img as the placeholder. The cast is probably redundant because getAppImage() returns a typed list of AppImage. Once the cast goes, the AppImage import is unused and can go too. I have to confirm the getter's generic return type first. If it returns a raw List, dropping the cast would break compilation.

OHAdapter gets the same treatment with its Image cast, and DesignVH drops its findViewById casts. The view-holder part relies on the generic findViewById in newer SDKs, so the compile SDK needs a check. Behaviour has to stay the same. The size() > 0 guard is kept, and so are the else branch that cancels the request and sets the placeholder, and the URL. Nothing new needs a test. A successful build, plus images still showing in both lists, is enough.